The ground list handler crashes when a message arrives after its activity has already been destroyed. It also marks the wrong grid cell's ground as "finished", because it checks the status of the wrong list entry. Both should be fixed so the list is stable and each cell's status is correct.

GroundListHandler keeps its activity in activityRef, a weak reference. handleMessage calls activityRef.get() and then uses the result straight away. If the activity has been collected or torn down, that result is null, and the first access to activity.gridView or activity.grounds throws. Returning early when the activity is null is the usual pattern for a handler that holds a weak reference. With no activity there is nothing to update, so dropping the message is fine.

In the status-refresh branch, the code gets the text views from gridView.getChildAt(index) but reads the status from grounds.get(index). The surrounding loop already tracks groundIndex for the ground that belongs to that cell, so the status check should use groundIndex. Without that, a cell can show "finished" for a different ground. I still need to check whether the other reads in that block should also use groundIndex. A test should send a message after the reference is cleared and expect no crash, and should check that a status-1 ground whose groundIndex differs from index is drawn in the matching cell.